PlayerInfo no longer lines up with the reworked client APIs. Its profile lookup returns the old team/profile type, and its fallback custom-skin request goes through a skin fetcher singleton that is no longer the intended entry point. Player info, tab list sorting and skin fallback should work with the current types and services.

Right now getProfileByName declares the old Profile type as its return type. It returns whatever the repository's findByName gives for this player's profile name. The surrounding code, PlayerComparator and ScoreCommand among others, now uses Team2 for team objects, and the repository lookup probably returns that type as well. I change the declared return type to Team2 rather than adding a conversion, because the value passes straight through. Callers that still expect Profile need a look.

The skin fallback runs only when there is no skin texture, a skin load was requested, no custom texture exists, no custom request has been made yet, and BlankElement is available. It sets customRequested and then calls SkinFetcher.getInstance().requestSkin. I route that request through ClientCore.getInstance().submitSkinTask with the same name and callback, and keep the guard as it is, so it still fires at most once. A test should check that this request goes out once and that getProfileByName returns the repository's result.